Callback types in the UI code are opaque names like u4.a_2 and u4.c_2, invoked through meaningless methods a() and k(). This makes click handlers and composable lambdas hard to read and maintain. They should use clearly named function interfaces with descriptive invocation instead.

ClickHandler implements u4.a_2 and holds a u4.c_2 onItemClick and a u4.a_2 onClick. Its a() method calls onItemClick.k(key), then onClick.a(), and returns g4.o_2.a. The names tell a reader nothing about arity. This type family is used by ItemContent, ContentAction, ColoredText, ContentSection, CommonWidgets.listRow, StateUpdater, MainActivity and DetailRulesTest. So the move to functions.Function0/1/2/3/4 with invoke has to happen everywhere at once, or the implementations and call sites stop matching. I am keeping behaviour the same: same field order, same call order, same return value. Only the types and method names change.

The ItemContent cast of the remembered handler to the no-arg type must follow the rename, or it will fail at runtime. The reflective cast in MainActivity must follow too, and the remaining files still need a look. A test should check that invoking a ClickHandler calls onItemClick with its key once, then onClick once, in that order.